The test suite has no way to drive a native GTK file chooser, so it cannot check what happens when a user picks a target in Save As and then cancels at the master-password prompt. I want a test proving that this cancellation leaves the open file, its password and the recent-files entry untouched, and that no copy is written.

ShellListenerTest's pressInBox already knows how to reach a native message box. It reads the main shell's private shellHandle through reflection. It then polls every 200 ms with display.timerExec, walking gtk_window_list_toplevels, and picks the first visible toplevel other than the main shell that has a focused widget. After that it activates one of the sibling buttons and frees the lists. Only the last step is specific to message boxes. A Save As test needs the same search, but once it has the focused widget it has to type a path into the chooser's name entry and activate it. Copying the loop into FileJobsTest would create two versions that could drift apart.

So I'll move the search into WindowTest as a protected static helper. It takes a LongConsumer and passes it the focused widget handle. pressInBox becomes a short consumer that activates the chosen button. I have to keep the existing freeing: the window list is freed before the handler runs and again before re-scheduling, and the handler frees its own button list. The new test then registers a handler that sets the chooser's entry to copy.pr and activates it, and answers CANCEL at the password dialog. It should assert that the master-password title was the only dialog asked, that copy.pr does not exist, and that dbFile, the password and the last open file remain unchanged.